The async request tasks that extend McpBaseAsyncTask store each server's raw JSON reply in an inherited field called `title`. The name is misleading, because the field holds the whole response body and not a title. It should be renamed to say what it holds, so readers stop mistaking it for display text.

Every task, CreateAchAccountTask among them, assigns the result of sessionHelper.postForm to the inherited `title` field. It then parses that same string with new JSONObject(title) to get "responseObject" and usually "responsePayload". The field is used only as a raw-reply buffer, and some comments already have to explain that "the raw reply goes into the inherited title field". I'll rename it to `rawResponse`. A local variable in each task would also work, but the field is inherited and shared across many subclasses. It may also be read elsewhere, which is probably why it's a field at all, so a rename keeps the behaviour the same.

The declaration in McpBaseAsyncTask has to change. So does every subclass that writes or reads it, and any comment that names it. I still need to check for other readers of the field, such as callbacks or logging. This is a pure rename, so the null-on-failure paths and the parsing stay the same, and the existing tests only need to compile and pass unchanged.